The video-page parsers all produce lists of a media item type that has an unreadable single-letter name, `a_2`. Its helpers are just as cryptic: `n` turns a quality string into a resolution height, `B` sets the referring URL, `E` sets the user agent and `u` sets the cookie. Anyone reading HtmlVideoParser or the other parsers has to look up the class to learn what a call does. The type and these helpers should have descriptive names, and every parser and bridge that builds or fills these items should use them. No behaviour should change.

Today HtmlVideoParser.parseVideoInfos returns an `ArrayList<a_2>`. It fills the list from `VideoItemFactory.create`, either with a resolution parsed from the URL or with a fixed 480 for the flash-vars path. Its parseResolution helper runs a regex over the URL and hands the captured group to the static `a_2.n`. The same pattern repeats in DirectLinkParser, SingleLinkParser, MultiLinkParser, JsoupVideoParser and WebPlayerBridge. MultiLinkParser also calls `holder.B(url)`, and JsoupVideoParser calls `E(...)` on each item and, when a cookie is present, `u(cookie)`. None of these names say what they do.

I want a plain rename, not a wrapper or subclass. Adding an alias type would leave two names for one concept and still expose the cryptic methods. So the class in `com.liulishuo.filedownloader.vo` becomes `PageMediaItem`, and its methods are renamed as follows: `n` becomes `parseResolutionHeight`, `B` becomes `setReferUrl`, `E` becomes `setUserAgent`, and `u` becomes `setCookie`. In HtmlVideoParser that means changing the import, the method's return type, the local list, the two item variables and the call in parseResolution. Every other file that imports the type changes the same way.

VideoItemFactory, DownloadTaskManager.enqueueAll and any other consumer probably declare the old type too, so I need to search the whole project for `a_2` and the old method names, not just the parsers. The call sites use the existing `a_2.n`, so after the rename I should confirm that `PageMediaItem.parseResolutionHeight` is still static. Since nothing about behaviour changes, the project compiling is the main check. A small test is still worth having: feed HtmlVideoParser a page and confirm that item count, URLs and resolutions (including the 480 default) come out as before, and check parseResolutionHeight directly on a few quality strings.